When a row in the home feed list is tapped, an item whose type string holds more than one of the digits 1, 2 and 3 (for example "12") opens the profile screen twice, or opens a profile and a web view together. A tap should open exactly one screen.

Inside the delayed Runnable posted on handler2, the click handler tests the item's getType() three times with contains("1"), contains("2") and contains("3"). Each test is a separate if, so every match fires. A type containing both "1" and "2" calls OpenProfile twice with the same id and text. One containing "3" plus another digit also calls openWebView after OpenProfile. Both cases stack duplicate screens. Switching to equals would be stricter, but it could stop composite types that open something today from opening anything, so I keep contains. I chain the tests with else-if so only the first match runs, in the order 1, 2, 3. That means "13" opens the profile and not the web view.

The category adapter has the same three independent checks, so it needs the same fix, and I update the comment above the checks in both places. A test should tap a row whose type is "12" and assert that exactly one profile launch happens. Another should use a type like "13" and assert the profile opens but the web view does not.